Several shared static fields on the GameState base class have names that say nothing true about what they hold. The field called `inputHandler` holds the CutsceneDirector that drives camera and figure animation. `gameScreen` is the text and number renderer. `resources` is the camera that takes the perspective settings. Anyone reading GameScreen2, MenuScreen, IntroScreen or GameScreen is misled at every use, and it has already made the level-phase and hit-test code hard to follow. I want these fields named for what they actually are across every screen, with no change in behaviour.

In this screen's `render`, the `inputHandler` field is created lazily as a `new CutsceneDirector()` and then given the current `stage`. Later code calls `setState(3)`, `setState(4)`, `setState(6)` and `setState(16)` on it as the phase changes. It toggles its `cameraLocked` and `inputEnabled` flags, bumps its `phase`, and calls `updateCamera`, `updateActor`, `updateDolly`, `updatePath`, `updateFigures` and `updateSequence` on it. Nothing in that list handles input. It is a director that sequences cutscene and camera motion. The field `gameScreen` only ever gets calls to `measureLine`, `measureColorLine`, `drawColorLine`, `drawNumber` and `drawColorNumber`, so it is a font. `resources` gets `getElement(2)` and `getElement(10)` here, which feed `ArcSineTable.angleFromSine` to scroll the background with the camera angle. MenuScreen calls `setPerspective` and `reset` on it, and IntroScreen calls `setPerspective` on it, so it is the camera.

The root cause is naming only. The types are right and the calls are right. The names just describe something else. I will rename the three fields in GameState to `director`, `font` and `camera`, and update every reference. Those names match the existing class (CutsceneDirector) and the behaviour at each call site.

I considered adding local aliases or accessor methods in each screen so the old fields could stay. I'm rejecting that. These are plain shared statics read directly all over the code. An alias would leave two names for one object, and the misleading name would keep showing up in new code. A straight rename through every use is the honest fix. It also keeps the bytecode-level behaviour identical: same objects, same static lifetime, same lazy creation in `render` and in the MenuScreen and IntroScreen setup.

Renaming `gameScreen` is also needed to avoid confusion with the real GameScreen class. GameScreen itself references `GameState.gameScreen.drawColorLine`, which reads as if it were calling itself. After the rename it reads `GameState.font`, which is clearly a different object.

The edge cases are ones of completeness, not logic. Every reference has to move together, or the build breaks. That includes the reset path near the end of GameScreen2, where the director is set to null so it will be rebuilt on the next `render`. The qualified `GameState.` references in GameScreen need the same treatment. The hit-test expressions around line 53's text width and the bottom-right button using line 37 must stay arithmetically identical. Only the receiver name changes there, not the shifts or offsets. I also need to keep clear of the other fields that share similar names and are not being renamed. `director.phase` stays distinct from this screen's own `phase` field, and `director.stage` in IntroScreen stays distinct from the `stage` level field passed to `setLevel`. Beyond MenuScreen, IntroScreen and GameScreen, any remaining screens that touch these fields still need a look. The compiler will list them once GameState changes.

For verification, there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that a pass through the flow behaves as before. That means the intro cutscene, the menu, each GameScreen2 phase transition, the map-button hit areas, and the horizon scroll in modes 1, 2 and 4. A search for `inputHandler`, `gameScreen` as a field, and `resources` should come back empty.